The token pairing journey test and the pair screen test both assert that the "Parear" button starts out disabled on a blank code. That overlap should go: the pairing journey should cover only a wrong code and then an issued code leading home. The blank-code case should be left to the pair screen test.

Today TokenPairingScreenTest goes from login to "Parear com token" and waits for "Digite o código". It then asserts that the "Parear" button is disabled before anything is typed, and goes on to a wrong code and then an issued one. PairScreenTest, which is moving onto the shared AppDriver, already asserts that the pair button is disabled on an empty field. It also checks that it becomes enabled and submits the trimmed code. So the blank-code check is done twice, and the journey test's header comment promises "blank and wrong codes".

I drop the initial isEnabled assertion from the journey and reword the Javadoc. The comment should say the journey covers a wrong code and then an issued one, and point to PairScreenTest for the blank case. That way a reader still knows where the blank case is covered. The typing of "12345x" and the rest of the flow stay as they are. The assertFalse import might still be used further down, so I need to check it before removing it. No production code changes.